Many Robolectric tests repeat the same block to sign in a fake user: they fetch the UserInfoViewModel from App and call login with a hand-built LoginResp (token, "u1001", "安安", registered). The copies drift and clutter each test. I want these tests to sign in through the shared TestApi helper in a single call.

Right now PostBroadcastFragmentTest, like TogetherRoomActivityTest, RankingsActivityTest, MyWalletActivityTest, HonourPagesTest and others, logs in by calling App.getViewModel(UserInfoViewModel::class.java)!!.login with a LoginResp whose accessToken is "token", userName "u1001", nickName "安安" and hasRegisterBefore true, passing the application as context. Each test carries its own copy of that block. If the fake user ever needs another field, every copy has to change. Most of the tests already import TestApi for the mock server, so a login() on TestApi that builds the same LoginResp and uses the Robolectric application fits. A base class or JUnit rule would also work, but it would reshape every test class for a single line. Callers keep the same user identity, because assertions such as the rankings "self" entry and the feed owned by u1001 rely on userName "u1001".

In this file I swap the block for TestApi.login() and drop the App, LoginResp and UserInfoViewModel imports. The `app` local stays because the Intent still uses it. In other files, RuntimeEnvironment imports go only where nothing else uses them. TogetherRoomActivityTest keeps App for its other view models. The helper should be checked once by running these suites unchanged.